My Cars and Special Offers never show their first-run tutorial overlays. Other screens walk new users through their controls, but these two just open. My Cars should point out the add-vehicle action and the page arrow for the car being shown. Special Offers should point out the categories and the offers. Each should run once its content has actually appeared, and only while that screen's tutorial key ("myCarsTutorial" or "specialOffersTutorial") is enabled. Tests need to confirm both screens do this.

Right now MyCarsFragment builds its pager of car pages and never launches TutorialActivity. The trouble is timing. The tutorial needs target views that exist and already have on-screen positions. Some of them are the add-vehicle menu item in the action bar and the arrows inside the current MyCarsPageFragment, and none of these exist until the cars load and a page lays out. So I'm hooking a ViewTreeObserver.OnGlobalLayoutListener instead of firing from onCreateView. The listener bails while getCurrentPage() or its view is null. Then it adds an add-vehicle item, found through the window root because it lives in the action bar and offset below the bar. It adds next and prev items only when those arrows are visible on that page. Finally it starts TutorialActivity with "tutorialKey" and "tutorialItems" extras. The listener also has to come off after firing, or every later layout pass would launch it again. SpecialOffersFragment gets the same treatment, waiting for the pager's adapter and anchoring both items on the pager, since the tab strip spans its top.

For tests, MyCarsHost has to switch "myCarsTutorial" off in setup so existing tests aren't disturbed. The new MyCarsTest leaves for Tools, enables the key, and reopens History. It waits for the Malibu page, then asserts that the next started activity carries the key and two items: add vehicle plus next arrow on the first car. SpecialOffersTest checks its key once the pager has an adapter.